Participant records are loaded from the attendee list of each broadcast, but that load path takes a JSON wrapper type unlike the Gson objects the broadcast code now parses the attendee list into. The broadcast event should hand each attendee straight to the participant record, with no conversion in between. The record must behave as it does today: each field is copied only when its key is present and not JSON null, so missing or null keys keep the current values. This keeps saving and "save if absent" of attendees working once broadcast parsing is on Gson.

Today `ParticipantRecord.loadFromSoap` accepts a `JsonObjectWrapper`. For each of eleven keys, from BroadcastID, EntryID and Name through IsAssessmentGiven and IsFeedbackGiven, it checks `has(key)` and `!get(key).isNull()`, then assigns `get(key).asString()` to the matching field. The whole body sits inside a try with a catch on Exception. The doc comment states the contract: absent keys and JSON nulls leave the field unchanged.

The need comes from the caller. `BroadcastEvent` parses the attendees string in two places, one that ends in `saveToProvider` and one that ends in `saveIfAbsent`. Both currently go through types with unclear short names. Both are moving to Gson: `JsonParser.parseString(...).getAsJsonArray()`, then `get(i).getAsJsonObject()`, then `addProperty("BroadcastID", ...)`, and then `loadFromSoap(participantObject)` with a `JsonObject`. Once that happens the parameter type must be `com.google.gson.JsonObject`, or the call stops compiling.

The plainest fix is to change the signature to `JsonObject` and map the calls one to one: `has` stays, `isNull` becomes `isJsonNull`, `asString` becomes `getAsString`. I could instead convert the Gson object back into the wrapper at the call site, but that would add a translation step for no gain. I also considered the new `JsonFields.text` helper that the list models use. It returns "" for a missing or null key, which would overwrite fields that the contract says must be kept. So I keep the explicit presence and null checks here. I leave the parameter name `jsonObjectWrapper` as it is to keep the edit narrow, even though it no longer describes the type well.

On edge cases: Gson's `getAsString` returns the text form for numbers and booleans. An id or flag that the server sends as a number therefore still lands as a string. If a value is a nested object, or an array that does not hold exactly one element, `getAsString` throws. The existing catch absorbs that, but the fields after it in the sequence are then skipped, just as any exception in the sequence skips everything after it today. The BroadcastID the caller adds via `addProperty` is a primitive, so it reads back cleanly. I also need to make sure the caller converts the string "null" to "[]" before parsing; it already does that in both paths.

Other callers of `loadFromSoap`, if there are any, still need a look. Anything still passing a `JsonObjectWrapper` has to move to Gson in the same change. The `com.google.gson.JsonObject` import goes in, and the project needs Gson as a dependency. That is probably already the case, given the other models, but I should confirm it.

A test should build a Gson `JsonObject` with a mix of cases: some keys present with string values, one key set to JSON null, one key missing, and one numeric value. Load it into a record that already has values set. Then check four things: the present fields are updated, the null and missing keys keep their earlier values, the numeric value becomes its string form, and a BroadcastID added with `addProperty` is read into `broadcastId`.